When a plan is downloaded, the line breaks in its texts are lost. A description that arrives as "<h3>Fire or smoke</h3>" on one line and "<ol>" on the next is stored with the two lines joined together. Stored plan content should keep its original line structure so the text matches what the server sent.

In SyncTask the download loop reads the response with rd.readLine() and writes each line's bytes to fileStream. readLine drops the line terminator, so every newline in the payload disappears and consecutive lines are fused in the saved file. That file is what later fills the event details, so EVENTDESCRIPTION ends up without its breaks. The smallest fix is to write a '\n' after each line. Copying raw bytes instead of reading lines would also work, but it would change more of the loop than I need to. One edge case is that the file will probably end with a trailing newline even if the source didn't, which should be harmless for parsing. The bytesWritten count still adds only the line's own bytes, so it will not include the newline; I should check whether anything relies on that count.

For the test, I have the backend serve data where the "<h3>Fire or smoke</h3>" heading and the "<ol>" are split by a newline. I then sign in, install the plans, and read event 1001's description from the store. The test asserts that the description begins with the heading, a newline, and the list. The backend is restarted in a finally block so later tests see the normal data.